The activities lock their orientation and open the navigation drawer with bare integers, such as a literal 1 passed to setRequestedOrientation. Readers have to know or guess what these numbers mean. I want the intent to read clearly in the source, with no change in behavior.

In the logo/disclaimer activity's onCreate, setRequestedOrientation is called with the literal 1. A comment sits above it to explain that 1 means portrait. Activity_Main does the same, but without any comment. It also calls drawerLayout.openDrawer(3) when photoRecoveryMode is on. These numbers happen to match the framework's named values, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Gravity.LEFT. Using the names makes the comment unnecessary, so I'll drop it.

I'm going with the framework constants rather than keeping the comment or adding local constants. Lint understands these, and the values are identical, so the compiled behavior doesn't change. Each file needs its import of ActivityInfo, and Activity_Main also needs Gravity. Other activities probably still use literal orientation values and are worth a quick search. A test only needs to confirm that both activities still report portrait as the requested orientation and that the drawer still opens on the left in photo recovery mode.